The video trim details screen no longer builds against the current shared helpers. Its calls to the MP4 output path helper pass a possibly-null output directory where a non-null one is probably now expected, and its "start time is after end time" error messages are fetched through an application accessor that no longer seems to fit. The screen should compile again and behave exactly as before: trimming still writes its MP4 output into the chosen directory, and an inverted time range still reports the same localized error to the listener.

In this activity, `PathUtils.toMp4Path` gets a media item's `finalPath` (the first item's, or the `startIndex` item's in `cutVideoSegments`) plus either the `videoOutputDir` property or the nullable `path` parameter of `cutVideoSegments`. Both values are typed nullable. In `cutVideoMulti` and `cutVideoSegments`, when `endTime < startTime`, the code calls `singleCmdListener!!.error(...)` with the `start_more_than_end` string, reading it through `MyApplication.getInstance()`. The shared helpers probably now want a non-null directory, and the application class should be reached through `getContext()`. So these spots are what stop the file from compiling. They need a look in `PathUtils` and `MyApplication` to confirm the exact signatures.

The smallest fix that keeps behaviour as it is: assert non-null with `!!` at the two `toMp4Path` call sites, and swap the accessor to `MyApplication.getContext()` for both error strings. The file already leans on `!!` everywhere (`mediaItems!!`, `singleCmdListener!!`), so this matches its style. I could instead add `?: return` guards or report a null directory through the listener. That would add new error paths with no message resource and no caller expecting them, so I'm leaving it out of this fix. The edge case is real, though. If `videoOutputDir` or `path` is ever null here, the code now throws a NullPointerException at the call site. Before, the null was handed to the helper. I should check the callers of `cutVideoSegments` and where `videoOutputDir` gets set, to be sure both are filled before trimming starts.

Nothing else in this file needs to change: the `targetSize`/`width` rounding and the command building stay the same. A test should pin down two things. First, an inverted range in both cut methods still sends the localized `start_more_than_end` text to the listener and returns. Second, with a valid directory, the single-segment and keep-both-ends paths produce an MP4 path inside that directory.